The COM bridge proxy classes name their constructor parameters inconsistently. One file uses hclsid, dummy2/dummy3 and p_src_object. Others use type_name and throwaway, IID and host, or CCVEpackage, progId and filename. Some of these names are actively misleading: a class id called "IID", an interface id called "throwaway", an ignored argument called "filename". Anyone reading or writing a new proxy has to work out each class on its own. I'd like every proxy to use the same clear, descriptive names for the same roles. Behaviour should not change.

Every proxy class has the same five constructors. The first is a protected (class id, interface id) pair. The second is a public three-argument form that ignores its last two arguments and passes a fixed GUID string as the interface id. The third wraps a native long. The fourth wraps an existing bridge object under the fixed GUID. The fifth is a protected version of that which lets the caller choose the interface id. The forwarding to super is identical everywhere. Only the parameter names and the GUID literals differ from file to file. In IClearCaseProxy and IClearToolProxy they are hclsid, dummy2, dummy3, p_native_object and p_src_object. The other classes use different names again.

I am settling on one vocabulary: clsid, iid, dumb1, dumb2, native_object and com_proxy_object. The ICCActivity and ICCAttribute proxies already use native_object and com_proxy_object, so these names are partly established. I am renaming parameters and not restructuring, for example by pulling the fixed GUIDs into a shared constant. A rename cannot change behaviour and keeps the review trivial. The GUID literals, the ignored arguments and the fact that the native-pointer constructor declares no IOException all stay exactly as they are. I also have to update the Javadoc and inline comments that mention the old names, so they say "dumb1 and dumb2 are ignored".

Java parameter names are not part of any call signature, so no caller breaks. There is no runtime effect to test. The check is that everything compiles and the existing proxy tests, if any, still pass. I still need to sweep the remaining proxy classes in the package so none keeps the old naming.